The login screen's fragment no longer builds. It still points at an old colour helper, an old toast helper, a listener package and a preferences class that are gone. It also reads properties of the login activity and the session preferences under names that no longer exist, and it builds the login model with field names the model does not have. The fragment needs to use the same toast, theme-colour, preference and model APIs as the rest of the login flow. Back-press, button visibility, agreement styling and token login should keep behaving as they do now.

The fragment handles several things. On back press it checks a flag on the hosting `LoginActivity`. If the flag is set, a second press within 2000 ms iterates `ActivityUtils.getActivityList()` to close everything; otherwise it records the time and shows `R.string.exit_login_toast_message`. It hides `btnOtherLogin` when the activity reports it is showing login, and treats a missing activity as true. It colours the agreement text from the `primary_90p` and `accent_100` theme attributes. It enables `btnLogin` from a session preference read once at view creation. Finally, it turns a quoted token from a `Get` response into a `LoginInfo` and calls `viewModel.login`.

None of that compiles any more, because the names it uses are stale. The code imports `com.briverix.yumitask.utils.ColorResolver`, `ToastHelper`, `listener.CheckedChangeListener` and `prefs.SessionPrefs`. The neighbouring code has already moved on. `FilingBottomSheetDialog` resolves theme colours with `QMUIResHelper.getAttrColor`. `TryLoginCoroutine` and `RegisterCoroutine` show toasts with `ToastUtils.showShort`. The checkbox listener lives in the `listeners` package. `SessionPrefs` is imported from `com.briverix.yumitask.util`. `LoginInfo` is built with `token` and `phone` (plus `openId`/`unionId`), not `loginToken` and `account`.

I could add small wrapper objects named `ColorResolver` and `ToastHelper` so this file stays as it is. But that would bring back a layer the sibling files just dropped, and it would leave two ways of doing the same thing. I'd rather call the library helpers directly, the way the dialog and the coroutines now do. The accessor renames follow the same logic. The privacy sheet's agree handler sets `SessionPrefs.isValid = true`, so `isValid` is the flag that should gate `btnLogin`, in place of `isLoginEnabled`. On the activity side, `isFilingShown` becomes `isHandled` and `isShowingLogin` becomes `isFirst`. I still need to confirm in `LoginActivity` that those two properties exist and mean the same thing: whether the filing sheet was handled, and whether this is the first login screen. If they mean something else, the back-press branch and the other-login button would quietly invert.

Some details have to be preserved exactly. The `?: true` on `isFirst` must stay, so a fragment hosted outside `LoginActivity` still hides the other-login button. The comparison stays `<= 2000`, so a press exactly at 2000 ms still exits. `landingInteractable` is still read once, so agreeing in the sheet later only takes effect when the view is rebuilt. After that, the `CheckedChangeListener` (kind 1) drives `btnLogin.isEnabled` from the checkbox. `updateDrawState` keeps skipping `super` and keeps clearing the highlight only when it isn't already transparent. The token login still strips quotes before building the model. The phone `"test"` matters too: `TryLoginCoroutine` treats an empty phone as "store and signal" rather than "log in". Here `viewModel.login` is called directly, but a non-empty placeholder keeps the model consistent with that rule.

Other files are changing alongside this one, such as the new `LoginButtonClickListener`, the relocated checkbox listener, and the coroutines' switch to property access on the view model. I should check that the constructor arguments this fragment passes to `LoginButtonClickListener` match its `binding`, `fragment`, `actionButton` and `actionIndex` parameters. The `R.attr` and `R.string` resources used here also need to exist under the same names.

Tests should pin down several behaviours. With `isHandled` true, a single back press shows the exit toast, and a second press within the window finishes all activities. With it false, back press just finishes the host. `btnOtherLogin` is gone when `isFirst` is true or there is no `LoginActivity`. `btnLogin.isEnabled` equals `SessionPrefs.isValid` at creation. The token login passes a `LoginInfo` whose `token` has no quote characters and whose `phone` is `"test"`. And the module compiles with no remaining references to the old helper packages.